Viewing an index or a fund forces the pankou bar to a single level. That is intended, but opening a fund also overwrites the user's saved level-count preference with 1, so stocks opened afterwards show one level too. Funds should leave the preference alone, as indexes already do. Separately, very small tick sizes such as 5.0E-4 get the wrong price precision, so prices are formatted with too few decimals.

In `setPankouSize`, the level count is written to `key_pankou_size` through `StorageHelper` whenever the current stock is not an index type. The setup path forces `sizeNameOf(1)` for both index and fund types, so a fund falls through the guard and stores 1. The comment there even notes that only indexes skip saving. The fix is to exclude fund types in that same guard and correct the comment. Moving the save out of `setPankouSize` would also touch user-initiated size changes, so a narrower guard is the smaller change.

For precision, when `String.valueOf(tickSize)` uses scientific notation, the code takes `(int) Math.abs(Math.log10(tickSize))`. That only works for exact powers of ten. For 5.0E-4 the log is about -3.3, which truncates to 3, but the tick needs 4 decimals. Parsing the same string with `BigDecimal`, stripping trailing zeros and taking `scale()` gives the real number of decimal places, including mantissas like 2.5E-5 (scale 6). The plain-decimal branch stays as it is. One edge needs a look: a large tick printed in E form, from 1.0E7 up, would now yield a negative scale. Tests should check 1.0E-4 gives 4, 5.0E-4 gives 4, and 2.5E-5 gives 6. They should also check that opening a fund leaves a previously stored size unchanged.